The tests only check that a first start opens the guide. Nothing covers what happens when a user actually walks through it. A regression could silently drop the entered name, gender or birth date, or leave the user stuck before the main screen. I want a test that goes through the whole guide, checks that those choices are saved, and checks that the app ends on the main screen.

Right now `firstStartShowsTheGuide` clears the guide-shown flag, launches, and asserts that the first delegate is a `GuideDelegate`. That only proves the entry point. The guide's steps are main, name, gender, birth and permission. Each step is confirmed by clicking its button, and the next page appears only after the main looper settles. None of this is exercised. I'll add a second Robolectric test that drives the real views by id. It types a name into `guide_name_edit`, taps `male_iv`, and sets `guide_date_picker` with `updateDate`. It clicks each confirm button and calls `settle(1000)` between pages so transitions finish. I'm driving the UI rather than writing `GuidePrefs` directly, because the point is to catch wiring breaks between the views and the storage.

The test should pin down four things. The final settle returns a `MainDelegate`. `GuidePrefs` holds "Ann" as the user name. The stored gender for the male choice is 2, which is the value I expect the code to store; I still need to check that mapping in the guide code. For the birth date, `DatePicker` months are zero-based, so (1990, 3, 10) means April 10. That date falls in Aries, so `ZodiacRepository.getCurrentSign()` should return `ZodiacSign.ARIES`. This also catches off-by-one month bugs. I need `DatePicker` and `EditText` imports. The settle durations are guesses at animation lengths and may need adjusting.